The second paywall screen no longer builds against the rest of the app. Several classes it relies on have moved to new packages: the page scroll listener, the scale scroll listener and the dp/styled-text helper. The billing helper now reports the paid state differently and returns a task from purchase instead of taking a result listener. The banner adapter now keeps players instead of holders. The screen needs to compile again and behave as before: same indicator sizes, same price styling, same purchase and already-paid handling, and banner playback paused when the screen stops.

Right now the activity imports `PageScrollListener` from `app.device.recording` and `PageScaleScrollListener` from `app.device.recording.ui`. Neither resolves any more. The scroll listener now lives in `app.recording`, next to `Counter` and the purchase listeners this file already imports. The scale listener sits in `app.device.ui`, beside `BannerAdapter` and `PageScaler`. `UiUtils` from `shared.common.ui.util` is gone too. The file uses it in two ways: converting 10 dp to pixels for the indicator dots in `updateIndicators`, and applying the styled price string in the step-one state. The helper that now provides those two calls is `a_2` in `a.a.b.a`. Its name is unclear, but `D(context, dp)` and `i(textView, text)` take the same arguments, so I'll switch to them and keep the literal 10 for both size and left margin.

On the billing side, other screens have already moved off the old API. `TvControlActivity` and `AddToCartPaymentActivity` call `isVip()` where they used to call `isPurchased()`. `SubscribeDialog` and the new cart dialog listener chain `purchase(activity).addOnCompleteListener(...)`. `BillingHelper.purchase` now returns a `Task<List<Purchase>>` and has no `setResultListener`. I'll follow that pattern in the step-two click handler. The flow stays the same: the permission gate comes first, then RESULT_OK and finish if the user is already paid, otherwise start a purchase and hand completion to `PurchaseResultListener`. That listener must be usable as a completion listener for that task type. Its signature isn't settled by this file, so it still needs a look and may have to change alongside. I'm not adding any extra paid-state handling here; the screen keeps exactly its current decision points.

In `onStop`, the loop walks `bannerAdapter.holders` and calls `setPlaying(false)`. The adapter now exposes `players`, and pausing is done with `setPlayWhenReady(false)`. That reads like a media player's own call rather than a holder wrapper. The intent doesn't change: every banner stops playing while the screen is hidden. I'll update the comment to say "player". Whatever restarts playback, probably `onStart` or the adapter itself, should be checked to confirm it uses the same players list. Otherwise the banners would stay paused after returning to the screen.

I'm not adding compatibility shims in the old packages. Every caller I can find has already moved, and keeping two homes for these classes would just let the next screen drift again.

For testing, I want a build that compiles this activity. Then: the indicator dots keep the same size and spacing, the price text is still styled in the first step, and an already-paid user returns RESULT_OK to the caller without a purchase dialog. An unpaid user should reach the purchase flow, and its completion should reach `PurchaseResultListener`. Stopping the activity should leave every banner player not playing when ready.